The included head-info layout is exposed through a binding class named FindHeadInfoBinding2, which is unclear and does not follow how the other bindings are named. Every binding and fragment that holds this include should use a consistently named type, so the code is easier to read and maintain.

Right now FindTopImgContentBinding types its includeFooter field and constructor parameter as FindHeadInfoBinding2. FindGridBinding, FindRightImgContentBinding, ItemFindVideoImgBinding and FindTopContentBinding do the same for their bottomBar, content, titleBar and footer fields. HomeSubFragment also takes that type in bindVideoInfo and unbindItem. The trailing "2" tells nothing about the layout the class belongs to, which is why I'm renaming it. I'm choosing LayoutIncludeFindHeadInfoBinding because the name says it is the included find-head-info layout. The other option is to leave the odd name and add a comment, but that keeps the confusion at every use site.

This is a pure type rename: field names, parameter order and constructor behavior stay the same. Every reference has to move together, including imports, fields, constructor signatures and fragment methods. A leftover one probably only shows up as a compile error. Generated subclasses that pass the include into these constructors need a look too. The build compiling is the main check, and a quick run of the find feed confirms the head info still binds.